Full-screen ad callbacks currently report show failures through the project's own AdFailure type rather than the ad SDK's AdError. Show-failure callbacks should receive the SDK's AdError directly, so every FullScreenCallback subclass handles the error the SDK itself reports.

Today DelegatingAdCallback.onAdFailedToShow takes an AdFailure and switches on this.kind. Kinds 1 to 6 only log, kind 7 resets the app open manager, and kind 0 or any other value does nothing. The base FullScreenCallback is probably moving to an AdError parameter. Because the method carries @Override, it has to take AdError as well or it stops compiling, and the same holds for FullscreenAdCallback in the listeners package. I could keep AdFailure and convert at the boundary, but that keeps an extra error type alive that only copies what the SDK already provides. Switching the import and the parameter type is the smaller, clearer move.

I keep the parameter name adFailure and leave the switch body alone, so the per-kind behavior carries over as it is. Every other FullScreenCallback subclass, and any remaining user of app.errors.AdFailure, still needs a look. Field accesses such as adError.message in FullscreenAdCallback also need checking against AdError's API. A test should call onAdFailedToShow with an AdError and pin down the per-kind behavior: kind 7 resets the app open manager, kinds 1 to 6 only log, and kind 0 does nothing.